Background work is submitted with priority constants from several unrelated, inconsistently named places: ThreadPriority, TaskPriority, LayoutParams, ThreadMode and TaskQueue. The scheduling calls should all take one shared priority type, so the code reads consistently and new callers know which constant to use.

In MainPanel, the building loader goes to Platform.get().execute with ThreadPriority.STD. Elsewhere, submit, schedule and applyState calls take STD or MIN from ThreadPriority, TaskPriority, LayoutParams, ThreadMode or TaskQueue. Some of those names, like LayoutParams and ThreadMode, suggest nothing about task priority. I'll point every call site at a single Priority type in app.async and swap the imports. The priority values don't change: STD stays STD, and AiMoveTask keeps MIN. The ordering comments, such as the drain loop being scheduled before the delegate, stay true because I'm not reordering anything.

While I'm in MainPanel, the rating graph title is assigned directly to graphTable.title instead of going through setTitle. I still need to check that the field exists and is accessible, and that setTitle had no side effects. The old priority classes probably need their remaining users migrated in files I haven't touched. A compile plus a smoke test that background loads still run is the check I want.